When a product's prices are grouped by value, prices that are the same to the cent but differ in their binary double representation land in separate groups. Each such price gets its own count. Prices that match at cent precision should be counted together, so the tally per price reflects real distinct prices.

In the loop over this.precios, each price is turned into a BigDecimal with the double constructor, which keeps the full binary expansion. The result is then used as the key in relacionPrecios to count occurrences. The code does call setScale(2, ROUND_HALF_EVEN), but it discards the return value, because BigDecimal is immutable. So the keys keep the long expansion, and two prices that only differ far past the cents stay separate.

The fix is to assign the result of setScale back to nuevoPrecio so the rounded value becomes the key. BigDecimal.equals takes scale into account, but after this every key has scale 2, so grouping works. I also update the comment to say what now happens. Values that fall on a half-cent boundary follow HALF_EVEN on their exact binary value. A test should put in two prices that differ only past two decimals and expect one key with a count of 2.